The general-purpose helpers that pick the first non-empty or non-null value, map lists, supply defaults and combine IDs live in a class named after fishing sessions. Media URLs, user profile pictures, device info, weather lists and content filters all call them through that name, which misleads readers. The helpers should be reachable under a neutral, general-purpose utility name, with no change in behaviour.

MediaDAO builds its URL fallback chain on FishingSessionIds.firstNonEmpty. getMediumUrl prefers url600 and falls back to url. getLittleUrl prefers url300 and falls back to getMediumUrl. getExtraLittleUrl prefers url100 and falls back to getLittleUrl. Nothing in that chain has anything to do with fishing sessions, and the same holds in CurrentUserDAO, DeviceInfo, DailyWeatherDAO, ListMapper and ContentFilterDAO. The class name suggests a domain-specific ID helper, so anyone reading the calls has to look up what they actually do. I'm renaming the class to CommonUtils and leaving the method names and signatures alone: firstNonEmpty, firstNonNull, map with its nested Transformer, valueOrDefault and combine. The rename stays mechanical and the semantics stay exactly as they are.

Splitting combine out into a session-specific class is tempting, because combine is the one helper that really is about session IDs. That would widen the change, though, so I'm keeping it in the renamed class for now. Every import and qualified reference has to move together, including anonymous inner classes that name the nested Transformer type, and probably some files I haven't opened yet, so I'll grep for any leftover references. Tests should pin down that each URL getter still falls back in the same order when entries are empty.